The record layout class that tracks field counts and per-level field ranges during report state building can barely be read. Its fields and accessors carry names like for_, do_, byte_, if__2 and case_, and a getter is often named after a different field from the one it returns. Anyone maintaining the print-time and constant-field offset code has to trace each call to learn what it means, and a mix-up goes unnoticed. The class should describe itself, with each counter and accessor named for what it holds, and its behaviour and that of its callers left exactly as it is.

Today the class keeps an IntegerPairArray of level ranges and several int counters, and reset(definition) sets them all back to zero with a fresh pair array. A few members already have clear names: setLevelFieldRange, getRecurringFieldCount, setRecurringFieldCount and the memoBlobFieldCount field. The rest are hard to read. try_(index) and byte_(index) return the first and second element of a pair. new_() returns the number of pairs. for_() returns the field called new_. byte__2() and int_(value) read and write the field called try_, and try__2() and for__2(value) read and write the field called int_. With names like these a reader can easily pick up the wrong counter.

I can work out the real meanings from the callers in ReportState90. for_() supplies the starting index of each group level's run, and the case 2 branch advances it for each print-time item, so it is a print-time field count. In that same level loop a comment calls the pairs a start index and a field count per level, so the array holds level field ranges. do_() and do__2 number the case 0 items, which the code asserts are not memo or blob fields, so that counter is the constant field count. if_() is read after the first group of print-time formula items and copied through for__2 to mark the boundary, so those two are the print-time formula count and what is probably the on-demand formula count. For the try_ field I see only a getter and setter, so the name print-time data offset is my best inference and should be checked against its callers. int__2() and case_ go with memoBlobFieldCount.

I am renaming only. I will not restructure the class, for example into a map of counters or a small value object. The setter/getter pairs match the way callers read counters and then advance them. Changing the structure would mix behaviour risk into what should be a purely mechanical change. The class and its methods are package-private, so every caller is in the same package and the rename stays contained.

Some behaviour has to survive exactly. The memo/blob setter still stores its value and returns whether it is greater than zero, so 0 or a negative value gives false. I keep that return value even though it looks odd for a setter, because a caller may depend on it. setLevelFieldRange still replaces a pair when the index is below the size, appends when the index equals the size, and throws IndexOutOfBoundsException otherwise. reset still clears every counter.

Outside the class, ReportState90 has to change its calls to if_, for__2, for_, do_, do__2, int__2, case_ and new__2. I still need to search the package for any other callers of the old names, including try_, byte_, new_, byte__2, int_ and try__2. Several comments in ReportState90 still mention the old names, such as "int__2()/case_ counter", "the for_() number" and "recordLayout.a(groupNumber, ...)". They still need a look, or they will point readers at methods that no longer exist under those names.

A test should pin down the behaviour the renames must preserve. Fresh or reset instances report zero for every count and a level count of zero. Each getter returns exactly the value its own setter stored, which would catch a crossed pairing like the one between for_() and the new_ field. setLevelFieldRange appends at index equal to the size, replaces below it, and throws one past that. The memo/blob setter returns false for 0 and for negative values and true for 1.